The code names the Realm database type two ways. Some places use an unclear short name, `io.realm.d`, and others use `io.realm.Realm`. For example, `RealmTask` implements `io.realm.d.Transaction` but its `execute` takes a `Realm`. This is confusing to read and risks signatures that do not line up. Every reference should use `io.realm.Realm` consistently.

Right now `WidgetRemoteViewService` imports `io.realm.d` and opens a handle with `d.n0()` in `onDataSetChanged` before passing it to `YearQueries.getWidgetEntryCards`. The same short name appears in many other places: fully qualified in Java listeners and in signatures such as `AlarmScheduler.scheduleAllReminds` and the countdown constructors, imported in signatures such as `RealmTimerData.getModelById`, and as the nested `Transaction` and `Transaction.OnSuccess` types. Meanwhile `RealmTask` already imports `io.realm.Realm`. Because a caller holding one name hands values to code declared with the other, the types probably do not agree everywhere, and the unclear name hides what the value is.

I will change only the type name, in imports, fully qualified uses and nested types, and leave the method calls as they are. That covers `n0`, `r0`, `where` and `getDefaultInstance`. Their names are unclear too, but renaming them widens the scope and touches query behaviour. I need to catch both import-style and inline qualified uses, and the files not covered so far still need a look. A check should confirm that the project compiles, that no `io.realm.d` reference remains, and that the widget still fills its entry-card list.